The screen where a receiver views the price info for an inquiry no longer builds. The project is moving to standard Retrofit 2 types for network calls, to the newer SmartRefreshLayout package, and to the shared ApiResponseHelper and AppUtils in their new common library. This screen still uses the old packages and their short, unclear member names such as `k.b`, `j_2`, `G` and `s`. Update it to the new APIs so it compiles alongside the other migrated screens. Pull-to-refresh, loading, result setting and error reporting must behave exactly as they do now.

Here is what the activity does today. It registers `onRefresh` on the SmartRefreshLayout, and each refresh calls `loadPriceInfo`. That method asks `WantsApi.getReceiverPriceInfo` for the item's want code with the stored token and keeps the call in a field. On a response it dismisses the progress dialog and ends the refresh with zero delay. It then sets `RESULT_OK` before checking success. If `ApiResponseHelper.isSuccess` accepts the body, it replaces the adapter's single price info and notifies the adapter. On failure it dismisses the dialog, ends the refresh, and passes the error to `ApiResponseHelper.handleError`, but only if the call was not cancelled. All of this is written against types named `k.b`, `k.d` and `k.l` and against refresh methods called `G` and `s`. I can't tell what those names mean from the names alone; what matters is that they map onto the call, callback, response and refresh-listener roles.

The need comes from the dependencies moving. Retrofit is now referenced as `retrofit2`, the refresh layout lives under `com.scwang.smart.refresh.layout`, and the helpers come from `lib.common.core.net.helper` and `lib.common.core.util`. The old imports won't resolve, so this file has to follow. The sibling screens are getting the same treatment: the publisher look screen, the order list fragment and the confirm-price activity all switch to `Call`/`Callback`/`Response`, `setOnRefreshListener`, `finishRefresh`, `RefreshLayout` and the `lib.common.core` helpers.

I'll map each member directly to its named counterpart. `C` becomes `enqueue`, `a`/`b` become `onResponse`/`onFailure`, `response.a()` becomes `response.body()`, `G` becomes `setOnRefreshListener`, and `s(0)` becomes `finishRefresh(0)`. The `onRefresh` parameter becomes a `RefreshLayout`. I could add a small wrapper around the callback or the refresh layout to isolate future moves. I'm not doing that, because the other screens use the libraries directly and a one-off abstraction here would be inconsistent. A plain rename also keeps the behaviour easy to confirm as unchanged.

Several edge cases need to stay exactly as they are. `setResult(RESULT_OK)` still runs before the success check, so a response whose body fails `isSuccess` still reports OK to the caller. I'm keeping that as it is and not changing it in this work. `response.body()` can be null for non-2xx responses, and it goes to `isSuccess` just as the old accessor's value did. `getData()` is only read after that check passes. The zero delay on `finishRefresh` is kept, and the refresh ends on both paths. The cancel guard relies on `call.isCanceled()`, which the Retrofit 2 `Call` offers. The field is probably cancelled on destroy somewhere in this class, and that code needs a look to make sure it uses the new type's `cancel`.

Other things have to move with this file. Layout XML that names the refresh layout class by its full package probably has to change to the new one, so that inflation matches the `SmartRefreshLayout` import. The Gradle dependencies for Retrofit, the refresh library and the common library need to be in place. `YJLWantsPriceReceiverLookAdapter` and `WantsApi` should be checked to confirm that `getReceiverPriceInfo` now returns a Retrofit 2 `Call`. Any other screens still on the old packages need the same update.

A test should pin down the following. A pull to refresh triggers exactly one new request. The refresh indicator finishes on both success and failure. The result is OK even when the body is rejected. A successful body replaces the adapter's price info. A cancelled call produces no error report, while a real failure reaches `handleError`.